The active trip sheet builds its own adapter for the route points, one text row per point showing its address. The stop list screen builds an almost identical adapter for its stops. The two are copies of each other, so any change to how a route point row looks or what it shows must be made twice, and they can drift apart. The active trip sheet should show its route with the same rows as the stop list, without the tap-to-edit and long-press-to-remove behaviour. What the user sees should not change.

Today ActiveTripFragment keeps its own List<RoutePoint> called points and an anonymous RecyclerView.Adapter. For each point it creates a plain TextView with match-parent width and wrap-content height, and it binds getAddressToShow() into that view. When an order comes in, the fragment clears points, adds order.getRoutePoints(), and calls notifyDataSetChanged. StopListActivity has the same row creation and the same address binding. The only difference is that its rows also take a click that calls editStop and a long click that calls presenter.removeStop.

I want the plain row behaviour to live in one named, static adapter that owns its list. StopListActivity already has the closest copy, so I'm putting it there as a public static nested class, PointRows, with a public points list. The stop list subclasses it anonymously and adds the listeners after calling super.onBindViewHolder. Its stops field becomes an alias for that adapter's points, so existing code that uses stops keeps working. The class has to be static because the fragment instantiates it without any activity. I could have made a new top-level file instead, but a nested class keeps the change small. The fragment then drops its own list and adapter, fills pointsAdapter.points directly, and still calls notifyDataSetChanged. Its unused imports (ViewGroup, TextView, ArrayList, List, RoutePoint) go away.

One edge case is field order in StopListActivity: stops is initialised from stopAdapter, so it must come after stopAdapter in the declarations, or the initialiser would be an illegal forward reference. Another is the click handlers: they read getBindingAdapterPosition at click time rather than capturing position, and that stays the same. The fragment's rows must not gain any listeners, which holds because it uses the base class directly.

A test should check that the fragment's adapter count and row texts match the order's route points in order, and that the stop list still reports the same count and texts. Tapping or long-pressing a stop-list row should still edit or remove it, and rows in the trip sheet should not be clickable.